The splash screen's loading progress only moves the progress bar. The text view under it (R.id.titleView) is looked up but never updated, so users see no readable progress. Both should follow the ad-loading progress, with the update logic testable apart from the activity.

Right now `SplashActivity` finds `progressBar` and `titleView` after the base `AhzySplashActivity` has set the content view. It then observes `progressLiveData` with an inline lambda. That lambda skips null values and writes the value into `progressBar?.progress`. The base class starts the LiveData at 0 and steps it up to 100 as it loads ad slots, then navigates to main and finishes. Nothing ever writes to `titleView`, so the label stays static, and the observer logic is buried in `onCreate` where a test cannot reach it. I could just extend the lambda to set the text too. That would leave the logic untestable, though.

I plan to move the update into a separate updater object. It takes the activity and is wrapped in a generic observer. For that to work, the two view fields must stop being private. I also rename `titleView` to `progressText` to state its role, but keep the layout id `R.id.titleView` so the layout stays untouched. Both fields remain nullable, so the updater has to tolerate missing views. It also still has to ignore null emissions, as the old guard did. A test should feed values such as 0, a middle step and 100. It should check that the bar's progress and the text both match each value, and that a null value leaves them unchanged.